The home showcase adapter no longer builds against the app's current settings and config API. It still calls the old delay-seconds getter on a preferences holder that has been retired. It also calls accessor methods where the config, preferences and section models now expose properties, and it uses the old call style for the dp helper and the guest check. The showcase screen has to compile again and behave exactly as before. That covers section headers, separator margins, the auto-swiping pager with its configurable delay, the deal-timer slot and the guest-only delivery-time card.

The adapter binds several row types: simple lists, a view pager with dot indicator, catalog and grid rows, a delivery-time card and balloons. Each one reads configuration through calls that no longer match the rest of the codebase. Header visibility comes from `groupsItem.is_header_visible()`, the deal check from `AppSettings.instance.isShowOpportunityCounter()`, and the guest check from `AppConfig2.isGuest()`. The separator margin goes through `getDp(...)`. The pager's auto-swipe reads `AppConfig3.AppPreferences.getDelaySeconds()` with `!!` and talks to the shared timer through `ShowcaseFragment.getHandler()!!` and `ShowcaseFragment.getCurrentPosition()`. Other code now uses `AppConfig2.INSTANCE` and reads `AppPreferences` values as properties, and the old `AppConfig3` import is going away. So this file has to follow.

I'll do a mechanical migration with no behaviour change. The swipe delay becomes `AppPreferences.sliderDuration` in all four places: the initial gate, the first post, the self-repost inside the runnable and the restart on `ACTION_UP`. Going by the removed `!!`, it is probably a non-null Int, and I still need to confirm that. The handler and the current-position check become property reads on the fragment's companion, `getHandler` and `getStoryIndex`. The name `getStoryIndex` is unclear for what is compared against the pager row's adapter position. I need to confirm it still returns the fragment's current position and not something story-related. Otherwise the rule of only starting the timer for the row at the current position quietly changes. Header checks switch to the `is_header_visible` property, the opportunity counter to the `isShowOpportunityCounter` property, and guest detection to `AppConfig2.INSTANCE.isGuest()`. The margin uses `.getDp()` on the Int, still defaulting a null thickness to 0 in all three layout-params branches.

One alternative the code suggests is keeping a thin compatibility layer that forwards the old names. That would leave two ways to read the same setting. Since the old holder is being retired anyway, I'd rather point every call site at the current API directly.

The migration must not disturb the edge cases. Each row keeps its existing null-name handling. Most rows evaluate the header flag first and then `name!!`. The subtitle-style row checks `name!!` first, so a null name throws even with the header hidden. The balloons row uses a safe call and just hides the header. All of that stays as it is, only the flag access changes. A delay of zero still means no runnable is created. The runnable still re-reads the delay on each repost, so a changed setting applies on the next swipe. The touch listener still removes callbacks on move and re-posts on up. Dropping the `!!` on the handler is only correct if the fragment's handler property is non-null. That needs a check, because a null handler would now be a type error and no longer a runtime crash.

Other adapters and the fragment are being moved to the same API at the same time. This file just has to line up with whatever the fragment's companion exposes. I also have to remove the `AppConfig3` import and add `AppPreferences`.

A test should cover these. Auto-swipe is not scheduled when the slider duration is 0. It is scheduled only once, for the row matching the fragment's current position, at duration × 1000 ms. A touch move cancels it and touch up reschedules it. Header visibility follows the flag-plus-non-empty-name rule per row type. The deal-timer slot is INVISIBLE when some option has a live deal with the counter on, and GONE otherwise. The delivery-time card is VISIBLE for guests.